The world map and purchase tests each carry their own workaround so that the host's one-second looping sounds don't swamp Robolectric's main looper. Every new test has to remember it. I want the tests free of that boilerplate and still running without runaway looper queues.

Right now `startOnMap` in the world map test and the setup in the purchase test call `Host.start()`. Each then installs a `ShadowMediaPlayer` media info provider that reports an hour-long duration (3600000 ms). The comment explains why: under Robolectric, the host's 1 s looping sounds double the main looper's queue on every loop. The fix is copied per test class, and it is installed only after `Host.start()` returns. That ordering is fragile if a player gets its data source during startup.

I'd rather the sound handling live in one place the tests share. Probably that is the host helper, installing it before any player is created. Then both test classes drop the provider call, the comment and the now-unused `ShadowMediaPlayer` import. Where it ends up still needs checking, so no other test keeps a stale copy. A test should pin down that the existing flow still works with no per-test provider: reaching mode -1, tapping at (400, 260) and reaching mode 3, without the looper queue blowing up.